The topic helper classes and the cloud callbacks are full of `(Object)` casts on arguments to `StringUtils.of` and `StringUtils.log`. Examples include `StringUtils.of("state", (Object) state)` and `StringUtils.log((Object) resp, tag, ...)`. The casts only exist to push the compiler toward one overload. They make every publish call noisy and hide the actual payload shape. I want these call sites to pass their values directly, with no casts. Every topic must still send exactly the same keys and values, and the log calls must behave exactly as they do today.

In this class, every publish helper builds its payload with `StringUtils.of`, passing keys and values in turn. Each value is cast to `(Object)` first. That includes the wakeup state, the module and config for `agent.settings`, and the word type on the increment clear topic. It also includes `enableStatus` on `oneshot.ctrl`, the `wakeupWordType` and `status` pair sent to both `setWakeupWordStatus` topics, the `blackWords` array, the router JSON under `type`, and the `input` and `output` strings that go with the PCM bytes on `upload.wakeup`. A comment in the TTS helper states plainly that the cast only steers overload resolution. So the casts are not about the data; they are there to pick one `of` signature over another.

The same pattern appears across the other topic helpers (renrilio, update, VAD, TTS) and in the LASR callbacks, where `StringUtils.log` gets `(Object) resp`. I will strip the casts everywhere they occur in one sweep, not only in this file. Otherwise the codebase keeps two styles, and the next reader has to wonder whether a missing cast is a bug. In the TTS helper, the comment explaining the cast goes away as well, leaving only the note about the key `value`.

I am relying on one thing for this to be a pure cleanup. Without the cast, each call must still bind to the same `of` or `log` method it binds to now. I need to look at the overloads in `StringUtils`. If a String-typed overload exists, dropping the cast could route calls there, or make them ambiguous. In that case the overload set has to be adjusted so that String arguments still reach the general key/value builder. I also need to confirm the callers compile and behave the same with both one and two key/value pairs.

A few cases deserve care. `blackWords` is a String array, and it must stay a single value under `blackWords`. It must not get spread into key/value pairs. Since it sits alongside a key argument, a varargs signature should keep it as one element, but I want to verify that. Values that may be null, such as `wakeupWordType` or `ttsId`, previously went in typed as Object. Now they go in as String, so a null must still produce the same payload. Primitive-typed values like `status` or `enableStatus` presumably box exactly as before, but I'll check their declared types.

Tests should pin down the published JSON for a few representative helpers. These are the two-pair `setWakeupWordStatus` payload, sent identically to both topics, the `blackWords` array kept as one value, the `upload.wakeup` input/output object, and a null-valued field. For the callbacks, the logged text for a response body should be unchanged.